The push notification service spells the channel ID as the literal "PUSH" in three places: when creating the channel, when building the foreground notification and when sending. A typo in any one of them silently breaks delivery. The service should refer to the helper's single shared definition of the channel.

Right now NotificationService passes the raw string "PUSH" three times. It goes to NotificationHelper.createChannel, to the Notification.Builder constructor for the foreground notification on API 26 and up, and to NotificationHelper.sendNotification in the start handler. These have to match exactly. If the builder's channel and the created channel drift apart, the foreground notification targets a channel that doesn't exist. The comment already says this is a problem from API 26.

I'm switching all three to NotificationHelper.Channel.PUSH so the name lives in one place next to the helper that creates the channel. That beats a private constant in this service, because other callers of the helper can then share it too. No other code file changes with this, so NotificationHelper.Channel.PUSH is probably already defined there. I still need to check that it is a String, since Notification.Builder takes a String channel ID, and that its value is "PUSH". Otherwise a channel a user has already set up would be orphaned. A test should confirm that the foreground notification's channel ID equals the created channel's ID and that sendNotification uses the same one.